The JSON model classes, Feedbacks among them, mark their fields with unclear internal annotations (uc, ue) instead of Gson's standard ones. I want them on the ordinary Gson annotations so the JSON key mapping is readable and keeps serializing the same wire keys.

Feedbacks is a Realm model. It has two fields: hasMoreItems, annotated with uc and with ue(a = "has_more_items"), and items, a RealmList of Feedback annotated with uc and ue(a = "items"). Going by the same pattern in the sibling classes, ue probably carries the JSON key and uc marks the field for inclusion. I'm replacing the pair with Gson's Expose and SerializedName, keeping the key strings exactly as they are so the wire format does not change. I'm not adding any new wrapper of my own: the standard annotations say the same thing and any Gson reader will recognise them.

Other model classes need the same swap, including UnsubscribeData, which uses JsonName and JsonField instead. After that I'll look for any remaining uses of the ua.com.evrivel.internal annotations. I also need to check how the Gson instance is configured. If it only serializes fields marked with Expose, a field that loses its marker would silently drop out of the JSON.

A test should deserialize a payload with has_more_items and items into Feedbacks, then serialize it back, and check that both keys appear unchanged.